Ad click events sent through `uploadShowOrClickEvent` are built from the wrong event config: they use the da_click callback settings instead of the plain da_click entry. Clicks should be governed by the da_click config, so switching it on or off and its settings take effect.

Right now `uploadShowOrClickEvent` picks the config bean by `isShow`. Shows correctly get `getDaShow()`, but clicks get `getDaClickCb()`, the callback entry, and that goes to `EventBodyBuilder.buildShowOrClickBody`. So the plain click event's on/off switch and settings come from the callback entry. If the callback is disabled while da_click is enabled, the builder probably returns an empty body, and the empty-body check then drops every click. The reverse case sends clicks that should be off. The comment even says this is deliberate, but that choice looks like the bug.

The fix is to pass `getDaClick()` for the click branch and rewrite the comment to match. The `isShow` flag still goes to the builder for the event name, and the show path and empty-body handling stay the same. I still need to check whether any caller relies on the callback config here, since callback reporting probably has its own path. A test should enable da_click but disable the callback entry, then confirm a click body is built and sent. It should also check that disabling da_click suppresses the click.